On the home screen, tapping the featured banner does nothing. Worse, if a work's dialog is closed with Back or a tap outside rather than its close button, the home lists stop responding to taps until the app restarts. Tapping the featured banner should open its work, and any way of closing a dialog should leave the lists usable.

In Home2Fragment, onFeaturedChanged is an empty body, so the featured banner's callback is dropped. The ordinary cells go through onChanged, so I can forward a non-null work there and the banner behaves like a cell. The lists block repeat taps with AppConfig.isClick, which is set when a tap starts. In showUnlockDialog and showWorkDialog it is cleared only in the close button's handler, so Back or a tap outside leaves it stuck. I could clear it in every path that closes the dialog, but a dismiss listener covers the buttons, Back and outside taps in one place. The existing clears in the button handlers can stay, since clearing twice does no harm. The same flag probably sticks in ColorActivity's early return when an http config has no network, so I clear it there before returning.

The test should confirm that the banner adapter, reached through CyclicAdapter's inner adapter, has an item_banner_featured row. It should then tap a locked cell, cancel the dialog that opens, and check that tapping a free cell still opens ColorActivity.